The web cache has two problems. It treats fragment-only CSS references such as url(#gradient) as remote resources and tries to fetch them. Its freshness HEAD request also never closes the HTTP response, so connections can leak. Cached pages should skip in-document references and release every connection.

The CSS scan walks urlPattern matches and skips only values that start with "data:". A reference like "#clipPath" refers to an element inside the same document, usually SVG. It still reaches base.resolve, which turns it into the base URL with a fragment, and then the cache tries to download and rewrite it. That wastes a request, can overwrite the reference with a bogus local path, and breaks the styling. The fix is to skip values that start with "#" the same way data URIs are skipped. It should not resolve them and filter afterwards. Separately, the HEAD check in the refresh logic calls execute() and only looks at status and headers. The Response is never closed, so OkHttp probably keeps the connection checked out. Since no body is read, I can close it right away with also { it.close() }. The status and headers stay readable after close. A try/use block would force the needsRefresh logic to be restructured. Tests should check that url(#x) is left untouched and triggers no request, and that repeated freshness checks do not exhaust the connection pool.